The fuel payment flow test moves from screen to screen by tapping, then letting the app run for a fixed three seconds before checking which screen is on top. On a slow machine that pause can be too short, so the test fails even though the app is fine. On a fast machine most of the pause is wasted. Each step should instead go on as soon as the next screen is really ready, meaning it is the expected fragment and already shows the text the test checks there. The tests should then be reliable and quicker.

Today the private `step` helper in PayForFuelTest takes the activity, the text to tap and the expected next fragment class. It asserts that the tap succeeded, calls `SignIn.run(3000)`, then asserts that `AppSession.shownFragment(activity)` is of the expected class. The wait is blind. If the fragment transition or the backend call that fills the screen takes longer, the class check fails or a later content assertion fails. Examples are the `$3.149` member price, the grade list, the preset amounts, and the `$50.00` summary. A fixed sleep is the cause, and raising the number only trades flakiness for slowness.

I will give `step` a fourth argument, the text the test needs on the next screen. The helper will then wait on a condition, `Screen.shows(activity, next, shows)`, through `Wait.until`, which replaces the sleep. `Screen.shows` checks that the top fragment is an instance of the class and that its view's texts contain the string. Waiting on the fragment class alone is not enough. The pump screen can appear before the price arrives, and the assertions right after each step read content. So each call names the text the following assertion relies on: `$3.149` for pumps, `Plus` for grades, `$75` for amounts (the last preset), `$50.00` for payment. The two same-screen taps, selecting Plus and selecting $50, stay on their fragment. For those I wait until the confirm or continue button shows. That is weaker, because the button may already be visible before the selection lands, but the next step's wait covers the real transition. I keep the `assertEquals` on the class after the wait. That way a timeout still reports which screen was reached instead of silently passing.

The same pattern has to spread. PayAtThePumpTest and BuyCarWashTest also sleep through `SignIn.run`, and `Screen.runUntilShown` takes its own millisecond bound. These should all move to `Wait` with its shared bound, so `Screen` gains `shows` and `runUntilShown` loses its time argument. I should check that `Wait.until` keeps the main looper running while polling. Otherwise nothing would progress.

The test itself should still pin down the same things: the price next to the pumps, all four grades, the presets $30, $50 and $75, pump 1 on the payment screen, and $50.00. The change only alters timing. Each waited-for string has to be one the next screen truly shows, or the step will hang until the bound.